Screens downloaded from the backend sometimes show broken characters. Non-ASCII text such as "€" or accented letters turns into replacement symbols at seemingly random points on longer pages. Downloaded pages should arrive exactly as the server sent them.

Two related problems also need fixing. When a download fails, the progress indicator can stay on screen behind the error toast. It should be dismissed on failure too.

The low and medium GPS consumption settings do not give low-power location. The location criteria still demand altitude and high horizontal accuracy, which only the precise, power-hungry providers offer. Those demands should apply only at the high and maximum consumption levels.

The HTTP GET helper reads the response through a BufferedInputStream into a 1024-byte buffer. On every read it appends new String(buffer,0,l) to respuesta. Each chunk is decoded on its own with the platform default charset. A multi-byte UTF-8 character that straddles a read boundary is split into two invalid fragments, and each fragment becomes a replacement character. Short pages rarely hit a boundary, so the corruption looks random.

I want to stop decoding per chunk. I will collect the raw bytes in a ByteArrayOutputStream and decode once after the loop with an explicit "UTF-8". That also removes the dependence on the default charset. Wrapping the stream in an InputStreamReader would work as well. However, the loop counts bytesRead against tamTotal for the progress percentage, so keeping a byte-level loop preserves that logic unchanged. Hard-coding UTF-8 assumes the backend serves UTF-8, which is probably true but worth confirming. The failure path also leaves the progress dialog visible, so the catch block should call ocultaProgreso before showing the toast. That call runs even when DORDETEC_Tam is null. I still need to check that ocultaProgreso tolerates being called when no progress was shown.

For location, the criteria code sets a power requirement from sensorGPS, including POWER_LOW for some levels. It then unconditionally requires altitude and ACCURACY_HIGH horizontal accuracy, which effectively forces the precise provider and defeats the low-power choice. I will make both requirements conditional on sensorGPS being 3 or 4. Vertical accuracy stays set to high as it is now. I should check whether that alone still pushes provider selection, since it only matters when altitude is required.

A test should download a page large enough that three-byte characters fall across the 1024-byte read boundaries. Fifteen hundred "€" signs is enough. The test should then assert that the HTML loaded into the WebView equals the original string exactly.